The property descriptor that model classes fill in for the serializer has inconsistent field names. The dv models use declaringClassName, typeName and elementTypeName, while the mm models use single-letter fields. One clear, shared vocabulary is wanted across all models so that property metadata is readable and consistent.

Today Changes.getPropertyInfo sets declaringClassName, namespace, and for "change" it sets name, typeName = "java.util.Vector", elementTypeName = Change and flags 8. Anything else falls through to super.getPropertyInfo. The mm models such as Errors, Messages and ImportResults fill the same descriptor through the opaque fields h, c, b, e, g and d. Anyone reading a model has to know two naming schemes, and the one-letter scheme says nothing about meaning.

I am settling on one PropertyInfo in com.bridato.serialization with the fields name, namespace, type, elementType, flags and declaringType. Its Javadoc records what the flags 0x08, 0x10 and 0x20 mean. In Changes this is a rename only. The string values, the flags, the "change" branch and the super fallback all stay the same. Every model that writes the old fields has to be updated together, dv and mm alike, or it will not compile. DataModelSerializer, or whatever reads these fields, probably needs a look too. A test should check that getPropertyInfo("change") on Changes still yields a Vector of Change with flags 8 in the dv namespace.